TestActivity is a debug screen that nothing inside the app ever launches. Developers open it from outside the app, for example with `adb shell am start -n` or from an IDE run configuration. That only works while the activity is exported. Today no test checks this, so a manifest edit could quietly break external launching. The test should fail if the activity stops being exported.

The current test in TestActivityTest saves a blood-pressure reading and a blood-oxygen reading. It builds TestActivity with a plain `Robolectric.buildActivity(TestActivity.class)`, then checks the formatted values "125/82mmHg" and "95%". Robolectric creates the activity directly, so the manifest's `exported` attribute never comes into play. The test would still pass after someone drops `exported` or sets it to false. Then external launches would fail while the suite stays green.

I plan to build an explicit Intent with a ComponentName pointing at TestActivity. I resolve it through the application's PackageManager and assert that `activityInfo.exported` is true. I then pass the same Intent into `buildActivity`, so the launch path under test is the explicit-component one a shell command uses. I prefer this over a separate manifest-parsing test because the resolve reads the merged manifest Robolectric loads, which is probably what ships. If the activity were not declared at all, `resolveActivity` would return null and the test would fail with an NPE, which is acceptable. A short comment states why exported matters, so nobody "tidies" it away later. I need new imports for ComponentName, Intent and assertTrue. RuntimeEnvironment is probably already imported; I will check that.